A signed-in customer with the delivery pass feature switched on opens the delivery pass entry from account settings and gets the generic error instead of the offer. The page should load its state through the app's dependency graph so customers see the pass offer.

DeliveryPassViewModel is a plain Kotlin class. Its constructor takes DeliveryPassSettingsStateProvider, an AddressSupplier, SubscriptionActions and more, and nothing tells Hilt how to build it. So the fragment probably cannot get a properly wired instance, and the page falls back to the generic error. I'm annotating it @HiltViewModel with an @Inject constructor so the fragment can obtain it the standard Hilt way. I'm not adding a hand-written factory, which would duplicate wiring Hilt already does.

That only works if every dependency is injectable too. So DeliveryPassSettingsStateProvider gets an @Inject constructor, SubscriptionModelMapper gets an empty @Inject constructor, and SubscriptionNavigationHelper's constructor gets @Inject. Interface-typed parameters such as AddressSupplier and SubscriptionView still need bindings somewhere, and that needs a look. The fragment probably needs @AndroidEntryPoint. A Robolectric test should go from account settings to the delivery pass page. It should check that the offer text "Delivery pass" is drawn and the generic error is not.